On the plant list, the buckwheat ("金荞麦的果实") row shows the chickweed picture that belongs to the row before it. Each plant row should show its own image, so the buckwheat entry needs its buckwheat picture. A test should cover this so the list doesn't quietly reuse the wrong drawable again.

In PlantActivity, info6, the "金荞麦的果实" entry, is given ResDrawable.l_four_echang. That is the chickweed image, and it probably also belongs to the preceding 鹅肠菜 entry (info5). It looks like a copy-paste slip, so two consecutive rows render the same picture. The fix is to point info6 at ResDrawable.l_five_jqiaomai. That drawable presumably already exists as a resource, since the constant is referenced directly. I'd rather correct the data than change how the adapter picks images, because the adapter just binds whatever setImage stored.

In ElectricityAndPlantsTest I'll extend the existing plant test. It creates a view holder from the list's adapter and binds position 5, which should be info6 if the entries are added in order. I'll check that ordering. Then it reads the headIv ImageView and asserts, through Robolectric's shadowOf on the drawable, that getCreatedFromResId equals l_five_jqiaomai. That ties the assertion to the exact resource rather than to some visible property.